The gift count label ("x0", "x7", "x99+") builds its text through `ViewInflater.newBuilder`. That is a view-inflation utility, and using it for string building is confusing and couples this binder to an unrelated class. The label should be built with plain string construction. Its output must stay exactly the same.

Right now GiftCountBinder takes the TextView and reads `count`. At zero or below it shows "x0". Above 99 it shows "x99+". Anything from 1 to 99 goes through `ViewInflater.newBuilder('x').append(this.count)`, which gives "x" plus the number. That helper lives in `app.text` and has nothing to do with inflating views. It only hands back a StringBuilder that already holds a prefix. The same misuse turns up in other places, such as the broadcast lock-screen countdown and the mask blur debug logging, so I'm clearing it out across the board and not wrapping it in one more helper. A plain `new StringBuilder().append('x')` says exactly what it does. Once that is done, the `ViewInflater` import goes away.

The branches and the thresholds stay as they are. So do the trailing `""` fallback and the "x99+" case. A test should still pin the outputs listed in the comment: 0 and -3 give "x0", 7 gives "x7", 99 gives "x99", and 150 gives "x99+". I still need to check whether any other code still uses `ViewInflater.newBuilder` before it can be dropped.